Some list tests count requests to the fake shop server, and those counts are flaky. Image loads for list rows reach the same server at unpredictable moments, so a snapshot taken before an action and a comparison after it can drift by an image fetch or two. The product-list and store tests should count only real API calls, while still checking that the right number of API requests happened and that the right parameters went out.

Right now the product-list test has its own helper, productRequests, which counts server requests whose path is exactly "product". The category-filter test in the same class uses raw server.requests().size() both for the "asked" snapshot and in its waitFor condition. The store tests do the same raw size comparison. That condition can be satisfied by a stray "img/..." request rather than the product reload, and an exact-equality check like the store "no more data" case can fail whenever a thumbnail arrives in between. The cause is image loads hitting the shared ShopServer asynchronously.

Rather than give each test class its own path filter, I'll put one helper in AppTest that counts every request except those whose path starts with "img/", and document why. That keeps the intent ("API calls only") in one place and lets StoreTest reuse it. The product-specific productRequests helper then becomes redundant; the pull-down refresh test keeps asserting exactly one more request, now over all non-image paths. That is slightly broader than the "product"-only filter it replaces, so if a refresh ever also hits another API endpoint the count would probably need revisiting. The page and categoryId parameter checks via last("product") stay as they are. Tests should pin down exact API deltas (+1 on refresh, 0 on no-more-data and address refresh) regardless of image timing.